The 9.9 page's host fragment hands its float-button views (the number badge, current and total count text, the back-to-top area) to the list tabs through static getters with generic names like header, title, count and footer. These names hide what each view is, which makes it easy to wire the wrong one. The accessors should be named for the float-button part each returns.

Right now NineNineListFragment implements its view-contract getters (getHeaderLayout, getTitleView, getCountView, getFooterLayout) by forwarding to static getters on IndexNineNineFragment with the same generic names. NineNineListPresenter passes the title, count and footer views to GoodsListLoader in the slots just after the float button layout. So these are really the float button's current-number text, total-number text and to-top area, not a header, title or footer. Matching a header to a title to a footer by name alone invites mistakes. I am renaming only the host's statics to getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. I am keeping the fragment's own overrides, because they belong to the shared contract interface that other fragments and presenters use.

IndexNineNineFragment has to expose the new names. Any other caller of its old static getters still needs a look so that nothing breaks at compile time. Behaviour should not change, since each getter still returns the same view. A check should confirm that scrolling a 9.9 tab updates the current and total numbers and that the back-to-top area still works.